Two problems with the PDF attachment buttons. When the server refuses a download request, the button stays disabled for good: only a completed download turns it back on, so the user cannot try again. Also, each button decides between "download" and "open" from a file-existence check made once, when the adapter is built. After a file is downloaded or deleted, redrawn rows can still show the wrong action. The buttons should become usable again after a refusal and should always reflect whether the file is on disk now.

In the async task for a PDF download, onPreExecuteDeal disables pdfBtn, and the comment says only the download completion callback enables it again. The refusal branch is where resultObject.isResultObj() is false. There the code toasts the server's reason if there is one and starts no download. Nothing re-enables the button in that branch, so a refused request leaves it disabled for good. The fix is to call pdfBtn.setEnabled(true) at the start of that branch, before the reason is checked. That way the button comes back even when the reason is empty. I also need to update the onPreExecuteDeal comment so it mentions refusal.

PDFAttachAdapter's constructor loops over the caller's MediaAttach list once. It sets each item's exist flag from isExistCurrentPdfFile(mcontext, userId, ma.getId()), and the comment openly says the value is not refreshed when rows are redrawn. getView then picks the DownLoadPDF style or the open style from mediaAttach.isExist(). A file downloaded after the adapter was built keeps showing "download", and a deleted file keeps showing "open". I will recheck existence in getView just before the style branch and write the result back onto the MediaAttach. The userId comes from UserInfoShareprefrence each time, so it stays current.

I could cache this or refresh it from the download callback. A per-row filesystem check is simpler, and it also catches files removed by other means. It costs one file lookup per row draw, which is probably fine for short attachment lists. I will keep the constructor loop so items start out correct, and I will update the class and constructor comments.

A test should check two things. A refused response must leave the button enabled, with and without a reason. And a row redrawn after its file appears or disappears must switch between the download and open styles.